GameHud carries clutter that makes it harder to read and maintain. It casts the result of the asset lookup to I18NBundle even though no cast is needed. It creates a ModelBatch that is never stored, used or disposed. It also builds a String array by hand just to pass the two exit-dialog button labels. The wanted result is tidier code that behaves exactly as before, in line with the same cleanup across the other screens and renderers.

In the constructor, GameHud reads the text bundle with an explicit (I18NBundle) cast on settings.getAsset. Nearby callers now assign getAsset results with no cast, so getAsset probably returns a generic type inferred from the assignment. If so, the cast is redundant. I should still check its signature before dropping the cast. The constructor also calls new ModelBatch() and throws the result away. That object is never referenced, so I will delete it. Whether it allocates GL resources that leak without dispose needs a look, but removing it can only help. Once it is gone, the ModelBatch import is unused and goes too. Environment and DirectionalLight are still used, so those imports stay.

In the ASKING_TO_EXIT branch, ThemeNames.draw gets an explicitly built String array. MenuView already calls draw with a single trailing label, so the parameter is probably varargs. I will pass the two labels directly. The order stays dialog_exit then dialog_cancel, so button indices do not shift. I will not add an overload, because passing the labels directly matches the other callers. There is nothing new to unit test. A quick manual check should confirm that the exit confirmation still shows both buttons in the same order, and that the HUD text still loads from the bundle.